The card layout model no longer builds against the screen metrics provider and seat info it reads from. Those classes now expose their values under new accessor names: horizontal and vertical card and group margins, resized card size, screen long and short sides, layer distance, seat code and an active flag. The old getters no longer exist. The model should read the same measurements from the renamed accessors, so that card sizes, centre positions, visibility and margins for every seat come out as before. Every in-game screen that lays out hands relies on this model.

The constructor copies about a dozen measurements from layoutSource into fields: default card size, card and group margin, padding, content height, screen size, and top and bottom offsets. The layout method then picks large or default card size from a flag on controller.sitInfo. It switches on playerPos and on the seat side from sitInfo to compute centerX and centerY, hides side seats and swaps in side margins. Several of these calls target methods the provider and seat info no longer have. Callers already use the new names, for example screen.getScreenShortSide(), screen.getLayy74() and screen.getHCardMargin(), and the in-game layout now builds this model straight from the screen object. So the fix is to point each read at its renamed counterpart. The arithmetic stays as it is.

Most mappings are plain. Screen width is the long side and screen height the short side, since the layout is landscape. The default size becomes the resize card size. Normal margins become the horizontal margins and side-seat margins the vertical ones. Group spacing becomes getVDistanceLayer, both at full value and in the halved integer-division form in the last branch. Padding becomes getCardTransparentWidth. On the seat, useLargeCards becomes isActive and getSide becomes getCode. The comment still reads 0 bottom, 1 top, 2 right, 3 left, and the switch cases stay 0 to 3, so I am assuming getCode returns the same side numbering. I still need to confirm that in the seat info class.

The offsets take the most care. The vertical-centre code elsewhere now subtracts getLayy74 where it used to subtract the bottom bar height or bottom padding, so bottomOffset maps to getLayy74. topOffset maps to getLayx86, and it also serves as the left and right inset in the side cases. contentHeight has no clearly separate accessor among the names I know, and for now I read it from getLayy74 as well. That makes it equal to bottomOffset. I need to check how contentHeight is used before I trust this, and pick a distinct accessor if its meaning differs.

I could add the old getter names back to the provider as thin aliases and leave this class untouched. But the other files are already moving to the new names. Keeping two names for each value would leave the provider API ambiguous and hide which measurement each field really means. Renaming at the call sites keeps one vocabulary throughout. The existing behaviour, including that side seats overwrite margin and groupMargin without restoring them on a later call, stays as the code already has it. Whether that is right is a separate question from this rename.

Other places need to move in step. VnThirteenLayout's onMeasured sets margins on this model from the horizontal margin and getCardWidth. The in-game layout constructs the model from this.screen and calls layout(null, groupId, true). That null controller path must still fall back to the default size. It does, because special requires controller != null, and I should confirm the method returns before index is read from controller.sitInfo. Any remaining callers of the removed getters in files I have not opened also need a search.

A test should build the model from a provider stub with distinct values for each accessor. It should check that special is false with a null controller, and false when playerPos is non-zero or isActive is false, and that cardWidth and cardHeight then come from the resize getters. For each playerPos and seat code it should check centerX and centerY against the formulas. That covers the loader card height plus full or half getVDistanceLayer, and the 1.4 factor on side seats. The test should also check that codes 2 and 3 hide the seat and take the vertical margins, and that codes 0 and 1 keep the horizontal ones.